The image viewer's periodic log line reads the bitmap cache's size without taking the cache's lock, while other threads add and evict bitmaps. Logging should see a consistent cache state so diagnostics are reliable and the logging path cannot race cache mutation.

In the viewer's load loop, just before acquiring loadSemaphore, I compute the heap ratio from totalMemory over maxMemory and log the current index, bitmapCache.size(), and that ratio. The comment notes that above 0.7 unused bitmaps are freed, so the cache is mutated around this point, probably from other threads too. Calling size() unguarded on a shared, non-thread-safe map can observe a torn state. The simplest fix consistent with how the cache is probably guarded elsewhere is to take the monitor on bitmapCache itself around the log call.

I keep the ratio computation outside the lock since it touches only Runtime, and I hold the lock just for the log so nothing blocks the semaphore acquire. I should check that other accesses really synchronize on bitmapCache, not some other lock, or this guard means nothing. Testing is mostly a concurrency check: logging while evicting should never throw.